In the get-access dialog that the members adapter builds, the layout params object is named `layoutParamsDeckOptions`, which looks copied from an unrelated deck-options dialog. The name misleads anyone reading the code. It should describe what it actually is, with no change in behaviour.

The adapter inflates `dialog_get_access`, builds a `RelativeLayout.LayoutParams` from `widthPx` and `heightPx`, and passes it to `addContentView` on `dialogTakeGetAccess`. Nothing in this dialog has to do with deck options, so the variable name `layoutParamsDeckOptions` is wrong. It is probably left over from copying another dialog's setup. The same cleanup is happening elsewhere at the same time: `value` becomes `autoAccept` in `updateLocalProfile`, and `ret` becomes `requests` in the social account request callback.

I could name it after the dialog, but the method only builds one set of params, so a plain `layoutParams` reads clearly. The variable is local and is used once right after it is declared. That means renaming the declaration and that one use is enough, and nothing else has to change. Behaviour stays exactly the same: the same width, height and content view. A test would only need to confirm that the dialog still shows at the given size.